The long-press popup on a clock-weather widget always offers "choose apps", even when the widget's current style has no free-style part. In that case the option does nothing useful. It should appear only when the widget's style actually contains a free-style part.

Right now the popup code picks the extra action by comparing the provider class name. SamsungClockWidget gets the clock-style action (110). Anything whose name matches ComposeClockWeatherWidget gets the choose-apps action (111) with no further check. The class name says nothing about which style a given instance uses, so every clock-weather widget shows action 111. The real answer lives on the view. I take the host view `v`, and if it is a ViewGroup I look at its first child. When that child is a ComposeClockWeatherWidgetView and its containerFreeStyleView() returns true, I add 111.

I keep the SamsungClockWidget name check as it is, because that action doesn't depend on style. Edge cases: `v` might not be a ViewGroup, or its first child might be missing or of some other type. In those cases `content` is null or fails the instanceof check, and no action is added. I still need to confirm the widget view really sits at child index 0 inside the host view. A test should check that 111 appears only for a clock-weather view whose style has a free-style part, and that the Samsung clock still gets 110.